The tab-screen fragments are cluttered with explicit casts on every view-binding access: the title, tab strip, pager, main layout and the embedded no-data binding are each wrapped in a cast to the type they already have. This makes simple show/hide and pager-setup logic hard to read and review. It can also hide a real type mismatch if a layout changes later. I want these screens to read plainly, with the binding fields used as the types they already are. Behaviour must stay exactly the same: tabs, titles, no-data messages and pager settings.

In the current affairs fragment, nearly every line that touches the binding casts first. `this.binding.title` becomes a TextView, `mainLayout` a LinearLayout, `tabs` a TabLayout, `viewPager` a ViewPager, and `noData` a NoDataBinding, and only then is a method called. The generated binding already declares those fields with those types, which is why the casts are pointless. They double the bracket depth of the visibility-switching code in `onViewCreated`, in the title-count branch, and in `setupViewPager`. That makes it harder to see what the logic actually does: show the no-data view with "No Current Affairs" when there are no titles, hide the tab strip when there is one, and show the pager otherwise.

The casts are not just noise. A redundant downcast keeps compiling if someone later widens a field's type in the layout, and the mistake then only shows up at runtime. Using the declared types directly lets the compiler check each call against the real field type. That is probably the stronger reason to clean this up, though readability is what prompts it.

I am keeping the change narrow: I drop the casts and touch nothing else. The two no-data blocks, in the exception handler and the empty-titles branch, are identical and could be pulled into one helper. That would change structure, not just syntax, so I am leaving it for a separate change. The cast on `noDataText` to TextView stays for now. I am not certain that field is declared as a TextView in the no-data binding, and that still needs a look before the cast goes. For the same reason the matching cast on `message` in the quiz fragment stays.

Behaviour must come out identical. The default "Current Affairs" title when `title` is null or empty stays. So do the tab mode of 1 for three or fewer pages and 0 for more, the offscreen limit of count minus one with a floor of 1, and the page-change and tab-selected listeners that link the tabs and pager. The exception path around setup must still switch to the no-data state. No call moves or changes order, so none of these can shift.

The same pattern runs through other fragments, so I am cleaning those up at the same time. SubscriptionCoursesFragment gets the same treatment, including the cast on the result of `ViewModelProvider.get`, which is already typed by its class argument. OnlyBooksFragment drops its pager, tabs and `fragmentLayout` casts, and QuizCategoryFragment drops its tabs, pager, main-layout and no-data casts. Once the casts are gone, some imports probably become unused: LinearLayout, ViewPager, NoDataBinding, and FrameLayout where it was only there for the cast. TextView and TabLayout are still referenced, so those stay. I need to check each file's imports so nothing dead is left behind.

Since the intent is no functional change, the main check is that everything still compiles. After that, the existing screen behaviour should be confirmed. With no enabled tabs, the no-data view shows "No Current Affairs" and the main layout is hidden. With one tab, the heading shows and the tab strip is gone. With several, the tabs show. Four or more pages put the strip in scrollable mode. A forced failure during setup should still fall back to the no-data view.